In the parry config screen, two input problems need fixing. A list row shows as hovered when the cursor is only in line with it and is actually outside the list. This happens with rows scrolled out of the visible area, such as over the header or footer. Also, typing "NaN" into a numeric field stores NaN in the config. Hover should follow only rows actually under the cursor, and invalid numbers should be ignored.

The list's hover loop walks every item. It marks a row hovered when pMouseY falls in [getRowTop(i), top + itemHeight) and pMouseX falls within getRowLeft() to getRowLeft() + getRowWidth(). Nothing checks that the mouse is inside the list's own bounds. A row scrolled above or below the viewport still has a computed top, so a cursor over the header or footer can match it and set hoveredEntry. The fix I'm choosing is to also require isMouseOver(pMouseX, pMouseY). I'm not clamping the row range by hand, because isMouseOver already encodes the list's area. I'll update the comment to match.

On save, Double.parseDouble accepts "NaN". Math.max and Math.min both return NaN when either argument is NaN, so the clamp to [min, max] does not help, and NaN gets written. I'll skip the set when the parsed value is NaN. Infinity stays fine, since it clamps to max or min. Tests should cover three things: the cursor outside the list at a scrolled row's Y gives no hovered entry, "NaN" leaves the config unchanged, and "7.5" still saves 5.0 with min 0.0 and max 5.0.